The helper that waits for the current-campaign tab to show a given fragment lives in CampaignStartTest, but several test classes use it, CampaignFinishTest among them. It belongs with the other campaign-tab test helpers so that each test class does not depend on the start-flow tests. Its behaviour must stay the same.

Right now CampaignStartTest defines a static currentTab(TabsActivity, Class). It idles until the fragment tagged "TAB_CURRENT_CAMPAIGN" is an instance of the given type, then returns that fragment. CampaignFinishTest static-imports it from there. That couples unrelated test classes to the start test, and the name does not say that it blocks. CampaignTabsTest already holds shared tab helpers such as unsubscribe, so I am moving the helper there as waitForCurrentTab, with the same wait-and-return behaviour. Its call sites then read more clearly.

In CampaignStartTest, the setup that logs in and grabs the CampaignStartTabBFragment will call CampaignTabsTest.waitForCurrentTab, and the old method goes away. CampaignFinishTest will switch its static import and every call. While I am in there I will drop its now-unused AlertDialog, DialogInterface, CampaignInfoActivity and ShadowAlertDialog imports. Any other callers of currentTab still need a check so nothing breaks at compile time. The existing tests should pass unchanged, and that confirms the move.